When the sub-info page is rotated or recreated while its content is still loading, it comes back with no text and never loads it. Its image also goes missing after recreation. A restored page should show its text, fetching it again if the earlier fetch had not finished, and should keep its image. Otherwise users see an empty page after a simple rotation.

On a restore, onCreate reads the two language strings, calls getBundleStuff on the saved bundle, sets up the action bar and view, and then always calls setFinalView. It assumes the saved state already holds the fetched text. If the activity is saved before beginParsing's background work ends, temp_text comes back null. setFinalView then draws nothing, and nothing starts a new fetch. I will check temp_text after getBundleStuff. When it is null I call beginParsing, which is the fresh-start path. Otherwise I redraw with setFinalView as today. I prefer this to cancelling or keeping the old task across recreation, because the URL and languages are already restored, so fetching again is simple.

The image is a separate gap. getBundleStuff reads haveimage, but onSaveInstanceState never writes it. bimap is neither saved nor read back. So I will put both into the saved bundle and have getBundleStuff read bimap with getParcelable. getBundleStuff also reads the launching intent's extras, so that intent probably needs a bimap extra too, or the value will just be null there; that still needs a look. A test should recreate the activity while the fetch is still running and expect the text to appear. It should also recreate after the fetch ends and expect no second fetch, with the image intact both times.